The reading-space test class is labelled with codes like J53–J57, J66 and J67, both in its class Javadoc and in divider comments between test groups. These codes mean nothing to anyone reading the tests and do not say what each group covers. Other files are being changed along with this one. The tests should describe themselves in plain words, without the opaque codes, so that readers can follow them without an outside key.

ReadingSpaceTest opens with a Javadoc that lists J53–J57, J66 and J67 and then describes the subject: booking a visit to the reading space, the visits, their status, the leave settings and the lamps. Each group of tests is then fenced off by a dashed divider that names one or two of those codes. The groups are the booking page, my visits, the status screen, leave time and may-leave-alone, the lamps on the status screen, and the bulb screen. The codes carry no meaning on their own, so they add noise.

I could swap each divider for a readable label. But the test method names already say plainly what each group covers, for example readingSpacePageBooksAVisitForTomorrowAtTen and bulbScreenSwitchesALampAndNeedsExactlyTwo. So I drop the dividers entirely and cut the code list from the Javadoc, keeping its descriptive sentence unchanged. Where a divider sat, two blank lines remain, and that is fine. Test bodies, assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are.

Behaviour does not change, so no new test is needed. The existing suite should still compile and pass unchanged, which shows nothing but comments moved. Other files change alongside this one and probably carry the same kind of codes. I still need to check them, along with any remaining J-number references in this class, so the cleanup is consistent.